The scale view's labels come out backwards. When the KB unit mode is off, the values are multiplied by 1024 (50 shows as 51200). When it is on, the raw numbers appear. Labels should be scaled by 1024 only when KB units are requested, so the gauge reads correctly.

In MyScaleView, two loops build the tick label text from scaleValues[i]. One is the loop that logs argCurr, and the other is a nested loop over colorStep. Both branch on !useKbUnit and multiply by 1024 in that branch. The comment in the first loop says the multiplied labels belong to the KB mode ("50 shows as 51200"), so the condition is simply inverted. The plain value shows when the flag is set, and the scaled one shows when it isn't. The fix is to test useKbUnit directly in both places.

I could flip the flag's default or invert it where it is set instead. Other callers probably rely on its meaning, though, and the comment already matches the intended meaning, so correcting the condition is the local, honest fix. Both loops must change together, or the two label passes would disagree. A test should set useKbUnit to true and expect a scale value of 50 to be drawn as 51200. It should also check that with the flag false the label stays 50.